The database provider factory in app.di is out of step with DataSourceModule. The module's companion no longer offers the app-database creation method the factory calls, and the object it now produces is a ChartMapper. The factory must build and hand out what the module actually provides, or dependency wiring breaks.

Right now ProvideDatabaseFactory.get() forwards to the static provide(Context), which asks DataSourceModule.Companion.createAppDatabase for an AppDatabase and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (holder, net client, cache, auth, http, event bus, logger) are all being pointed at renamed module methods. This one has to follow too: the companion now exposes createPersistence(context), and it yields a ChartMapper. So I swap the import from database.AppDatabase to charting.ChartMapper, change the return types of both get() and provide, and call createPersistence.

I keep the rest as it is. The context comes from contextProvider, nothing is cached in this class, and every get() calls the module again. The null check stays, so a null from the module still fails loudly. The comment in get() still names createAppDatabase, so it probably needs a look. Anything that injects AppDatabase through this provider also needs checking, because it will now receive a ChartMapper. A test should show that provide(context) returns the module's non-null ChartMapper, and that two get() calls each go back to the module.